Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a view by type or by visible text. The copies differ slightly: some return a typed view, some return a plain View that callers must cast, and one only returns a boolean. The settings screen tests already use a shared lookup of their own. I want every test to do these lookups the same way, through one shared place, so the tests are shorter, the casts go away, and a change to how views are found only has to be made once.

In TeacherNotesTest, a private static generic find(View root, Class<T> type, String text) walks the tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, whose TextView text equals that string. It recurses through ViewGroup children in index order. It is used three ways: to fetch the Toolbar and read its menu, to fetch the EditText inside the note dialog, and to click a TextView by label, either the "positive" choice in the dialog or the web help entry in the overlay. LogOverallUITest has a near copy that returns an untyped View, so its callers cast to EditText or SwitchCompat. LogUITest has a text-only findText. ManageStudentsTest has findEditText, and LauncherTest has a boolean findToolbar. The settings backup test already calls a shared SettingsViews for withText and idle.

Rather than keep improving each private copy, I will make the shared settings helper general under the name ScreenViews. It gets first(root, type) for typed lookups, withText(root, text) for label lookups, and all(root, type) for "is there any such view". idle stays for the settings test. Splitting type lookup from text lookup removes the awkward null text argument and the hidden cast to TextView that the old find did whenever text was given. Having first return the requested type removes the casts at call sites. In TeacherNotesTest, the local find and the ViewGroup import both go. optionsMenu, the note dialog steps and the help overlay click then call ScreenViews directly. The other test classes switch the same way, and SettingsBackupTest moves from SettingsViews to ScreenViews.

The main risk is a change in which view is found. The old walk is pre-order and takes the first hit, and the tests depend on that: the note dialog is assumed to have one relevant EditText, and the decor view to have the Toolbar whose menu is the options menu. ScreenViews should keep the same traversal order so "first" means what it meant before. withText should match any TextView subclass, Buttons included, on exact string equality of getText().toString(). A missing view still yields null, so a test fails at its next use as before. LauncherTest's check becomes "the list of Toolbars is not empty", and I will need the assertFalse import for it.

No production behaviour changes. The existing assertions stay as they are and pin down the refactor: the note text stored with its escaped comma and the P flag, the help video intent's action and URL, and the backup and restore flows. If ScreenViews picked a different EditText or label, those assertions would break.